Creating the profile link fails or misbehaves when the profile path or link location contains spaces. It also depends on an external `ln` binary and only reports that tool's console text on failure. Separately, every system call the profile access layer runs leaves the child process's streams open and never releases the process. With many calls this can pile up open handles. Profile links should be created reliably for any valid path, with a meaningful error when that fails. Running a command should release its process resources afterwards, whether it succeeds or fails.

Right now `runSystemCall` builds a `ProcessBuilder` from `command.split( "\\s+" )`, merges stderr into stdout, reads everything, waits, and files the text as command line output or as error output depending on the exit code. It never closes the process's input or output streams and never calls `destroy`, so each call probably holds on to pipe handles until garbage collection gets to them. The link creation goes through that same path with the string `"ln -s " + profilePath + " " + fcmProfile`. Splitting on whitespace turns any path containing a space into extra arguments, so `ln` gets the wrong operands.

For the leak, I wrap the read, wait and result handling in an inner try and add a finally that quietly closes the process's input and output streams and destroys the process. The return stays inside the try, so the result set is still handed back, and the finally runs on that path and on exceptions alike. The outer `IOException` handling is untouched. stderr is redirected, so there is no separate error stream to close. Destroying after `waitFor` has returned should be harmless.

For the link, quoting the arguments would still leave the split breaking them, so I drop the shell-out and call `Files.createSymbolicLink( profileLink.toPath(), new File( profilePath ).toPath() )`. The target path is kept as given, so a relative target stays relative, much as `ln -s` would leave it. The existing `NOFOLLOW_LINKS` check still guards the call. If something creates the link in between, the `IOException` becomes a `ProfileException`. I need to confirm that `ProfileException` accepts a cause. Tests should cover a profile path with spaces, a link that already exists, and unchanged result codes and output routing from `runSystemCall`.